The home screen never releases what it holds. It stores itself in a static field on every creation and never clears it. Its banner ad is never destroyed, so a finished screen and its ad stay alive after the user leaves or the activity is recreated. Separately, tapping the TikTok tile opens the TikTok screen titled "Instagram Downloader". Both should be fixed so memory is freed and the title is correct.

Right now `HomeScreen_Lite.onCreate` assigns `h0 = this` each time, and nothing ever resets it, so the last home screen stays reachable from a static after it is destroyed. The same is true for `nativeBannerAd`, which is probably created by `loadBannerAd` and never destroyed. I want an `onDestroy` that destroys the banner ad if it exists and clears `h0`. I clear `h0` only when it still points to this instance. If a new instance's `onCreate` runs before the old one's `onDestroy`, an unconditional null would wipe the live reference. `super.onDestroy()` goes last, after the cleanup. I'll also update the comment next to `h0 = this` so it matches.

The `img_tiktok` case passes the title "Instagram Downloader", which looks like a copy-paste slip. It should say "TikTok Downloader". Related screens get the same kind of teardown, so this matches them. Tests should check three things. After rotation, `h0` refers to the new instance. After finishing the activity, `h0` is null. The TikTok intent carries the right title extra.